The load-more checks in the share and fans list job tests wait for the second page through a hand-rolled bounded loop. The loop nests a no-op waitUntil call and, in the share test, needs a separate assertion afterwards. I want these tests to wait for the next page with the same waitUntil pattern used elsewhere in them. That keeps them readable and keeps failure behaviour consistent.

Right now, after confirming refresh.autoLoadMore(), ShareJobTest loops up to 100 times. Each pass idles the main looper for 100 ms and calls waitUntil(() -> true), which probably does nothing useful. It stops once "Friend 21" shows up, then asserts the text is present. UserFansListJobTest does the same thing, looping until the adapter holds at least 12 items, but it has no assertion after the loop. If the page never arrives, it carries on to scrollToPosition(11) and fails later with an unclear reason.

I'll fold both loops into a single waitUntil whose condition idles the looper for 100 ms and then checks the real condition. Then the timeout and failure reporting belong to waitUntil, and I drop the magic 100 count and the trailing assertTrue. I still need to check that waitUntil re-evaluates the lambda repeatedly and fails on timeout, because both tests now depend on that. The conditions themselves stay the same: "Friend 21" in the texts, and item count >= 12.